The audio settings screen builds its option lists through calls on a class called `qo` with single-letter methods (`E`, `D`, `t`). These say nothing about what they do, and the comments have to name `qo.D` to explain the empty-list fallback. Anyone reading the auto-volume levels, the EQ preset row or the language row has to look up `qo` to learn that they only build lists or size a buffer. I want these spots written with the standard Kotlin collection calls, so the code reads plainly, while the options, their order and the fallbacks stay exactly as they are.

Today the content does three list jobs through `qo`. `qo.E` takes a `pc1[]` and produces the four auto-volume options, values 0 to 3. `qo.D` makes a one-element list when `settings.eqs` or `settings2.languages` is empty. The EQ fallback holds `i & 63` and the language fallback holds `(i6 >> 4) & 15`, so the row always has an option list. `qo.t(list, 10)` gives the initial capacity for the `ArrayList` that the mapping loop fills with `pc1` pairs. Those jobs are, as far as I can tell, `listOf` of an array, `listOf` of one element, and `collectionSizeOrDefault`. Elsewhere `qo.y` is already being replaced with a named locator, so this file is one more place leaning on that grab-bag class.

I'll call `kotlin.collections.CollectionsKt` directly rather than rewrite with `Arrays.asList`, `Collections.singletonList` or `list.size()`. Those are the calls the `qo` helpers most likely wrap, so behaviour should not shift. I still need to confirm that `qo.D` does not return a mutable list something later relies on. Nothing in these lines mutates the result, but I should check the consumers of `levels` and the mapped lists. I'll add the import and reword the two comments that mention `qo.D` so they say `listOf`.

The subtle point is Java overload resolution on `CollectionsKt.listOf(new pc1[] {...})`. The single-element `listOf(T)` could in principle take the whole array as one element. I expect the array overload to be chosen as the more specific one, giving four elements, but this must be verified rather than assumed. The singleton calls pass an autoboxed int, which should land on the one-element overload. `collectionSizeOrDefault` returns the size when the argument is a Collection and 10 otherwise, which only affects capacity, never contents.

A test should pin down four things. The auto-volume list has exactly four `pc1` entries with values 0, 1, 2, 3 in order. An empty `eqs` yields a single option with id `i & 63`. An empty `languages` yields a single option with `(i6 >> 4) & 15`. Non-empty lists map one-to-one in source order. Other callers of `qo` across the project probably still exist and need a look separately.